Several job tests shift the default time zone so that it is about noon where the "user" is, and each does it with its own copied arithmetic. One copy differs and even uses a different formula. MyMealsJobsTest does not shift the zone at all, so its results depend on the hour the suite runs. Every test that depends on today's deals should see the same near-noon device time, restore the real zone afterwards, and keep the logic in one place.

In DealJobsTest.setUp I save the default zone into a field. I then compute an hour offset from the current UTC hour, using floorMod(12 − hour + 12, 24) − 12, and set a "GMT±hh:00" zone. ShareJobsTest repeats the same lines. BackgroundJobsTest uses +11 and −11 with ZoneOffset.ofHours. MyMealsJobsTest never moves the zone, so whether today's deals are on offer depends on when it runs. The copies can also drift apart.

Screens already holds shared test helpers such as realClock, so I'll add one there. It sets the default to ZoneOffset.ofHours of the computed offset and returns the zone it replaced. DealJobsTest then stores that return value in its existing zone field, and the java.time imports become unused. The offset ranges from −12 to +11, which ofHours accepts, and it always puts local time at 12:xx. BackgroundJobsTest wants noon to 1 pm, so the shared formula fits it too. MyMealsJobsTest also needs a tearDown that restores the saved zone so later tests aren't affected. The check worth pinning down: after the call, the local hour is 12 whatever the UTC hour is.